The binding classes fetch their default binding component through an opaque helper, bg0.ⲅ(), whose name tells a reader nothing. They should get the same default component from the standard data binding library instead, so the binding code reads clearly and relies on a well-known public API rather than an unexplained helper.

Today the non-deprecated factory methods of ActivityRelatedBookListBinding, namely bind(View), the three-argument inflate and the single-argument inflate, each forward to their deprecated counterparts with bg0.ⲅ() as the component. The name is unclear, and the class imports it from the unnamed package only for these calls. The androidx data binding library already exposes DataBindingUtil.getDefaultComponent(), which returns the default component. I am assuming it is what these overloads should pass, and it reads plainly. So I will swap the import and replace the three call sites. The deprecated overloads keep taking the component explicitly.

This is not a one-file fix. Other binding classes, such as the dialog bindings and ActivitySplashAdBinding, call bg0.ⲅ() in the same three spots and need the same edit. A few of them have comments that still mention bg0.ⲅ() and will be stale afterwards. Whether bg0 has other callers still needs a look before anyone removes it. A test should check that each factory method passes the same component that DataBindingUtil.getDefaultComponent() returns.